The team intro page still points at an old location for the pay error type and at a reporting call that is going away. The team code now uses a single shared error type and one typed event call, so this page has to match them. That keeps it building and keeps its page-show event reporting the same way.

Today TeamIntroActivity imports PayErrorInfo from the common package and calls ReportManager.track(2, "show", "page", "team_intro_page") in onStart. The other team files are moving to one PayErrorInfo in the request package. It is a plain exception carrying a numeric code, used when the user is signed out or has no team so the team pages give way to the intro page. Click logging in ActionClickListener now goes through ReportManager.trackTypedEvent with the same four-argument shape. I'll switch both references here so this activity agrees with the rest and doesn't rely on the old names.

The event arguments stay as they are: type 2, "show", "page", "team_intro_page". Only the method name changes, so the report itself should not change. I should probably check that ReportManager.track and the common PayErrorInfo have no other callers before they go. I also need to confirm that any type check against PayErrorInfo elsewhere now catches the request class. A quick test should confirm that onStart still sends the team_intro_page show event.